When the sign-in request comes back as an error whose body has no "data" object, for example a gateway's own error page in front of the server, the app should not fall over or keep a token. It should show an empty-text alert and leave the user signed out. Failed complaint submissions should likewise close the progress dialog and store nothing.

Today the sign-in tests only cover the server's own refusals, such as a blocked user, which come with the expected body shape. The error path probably reads the message out of the "data" object. A gateway answering with its own error lacks that object, so that read likely fails. The same weakness probably affects other calls, such as the complaint submit, when the server answers 404. I want the error handling to tolerate a missing "data" object and fall back to an alert with empty text, without saving any token. I'd rather handle this once in the shared error parsing than guard each screen separately, though the exact spot still needs a look.

In the test, after the blocked alert I check that the token is empty and dismiss the alert. Then I point ServiceGenerator.BASE_URL at the backend's "gateway/" path, sign in again, wait for an alert whose text is "", and assert that the token is still empty. The fake backend needs to serve that gateway route. It also needs a route that returns 404 for the complaint check, where the progress dialog must close and no complaint may be recorded.